Several UI classes fetch drawables and colours through a helper imported as `f1.e_2`. In some files it is aliased to `ContextCompat`, and in others it is called directly by that unclear name. The audio panel (`TestableAudioPanel`) uses it to set the control button's start, pause and resume backgrounds. Readers cannot tell what this helper is or whether it behaves like the standard AndroidX compat lookup. These calls should use the standard AndroidX `ContextCompat` instead, so the code is recognisable and maintainable. The panel's visible behaviour must stay the same.

Today `TestableAudioPanel` imports `f1.e_2` and calls `e_2.getDrawable(context, ...)` in several places. It calls it in both constructors after inflating `panel_audio_testable`, and in `resetControls`, `showResumeLabel`, `showPausedState`, `showEndedState`, `showPauseLabel`, `showPlayingState` and the binding routine that calls `showEndedState()` and then sets the start drawable again. Each call only loads one of `audio_start`, `audio_resume` or `audio_pause` from `R2.drawable` and assigns it to `controlButton.background`. Nothing else in the panel depends on `e_2`.

The problem is readability and dependency hygiene. Some other files already import this same helper under the alias `ContextCompat`. That shows the codebase treats it as the compat utility. Those files still resolve to `f1.e_2`, though, not to AndroidX. The call shapes match the AndroidX ones exactly: `getDrawable(Context, Int)` and `getColor(Context, Int)`. So the obvious fix is to import `androidx.core.content.ContextCompat` and call it directly. One option would be to keep `f1.e_2` and alias it everywhere, as the aliased files do. I'd rather not, because the alias hides which class actually runs. Pointing at the real AndroidX class gives us documented behaviour and removes our dependence on an unclear helper.

I'm changing only the import and the receiver. The arguments, the `this.context!!` in the constructors and the tag assignments (`PlayerState.PAUSED`, `PENDING`, `PLAYING`) stay as they are. One nuance: the constructors take a nullable `Context?` and force-unwrap `this.context`. The other methods pass `context` directly. That was already the case, and `ContextCompat.getDrawable` takes a non-null `Context`, so nothing changes there. Its return type is a nullable `Drawable?`. Assigning that to `background` is allowed. I should double-check that `e_2.getDrawable` didn't somehow return something different, though the existing assignments compiling suggests it returned a compatible drawable.

The same swap has to happen in every other user of `f1.e_2`. The aliased imports in the survey renderers simply become the AndroidX import. The direct users, such as `NodeRenderer`, `MigrationActivity`, `FeedbackAnswersCheckActivity` and `DefaultPageActivity`, switch `e_2.getColor` to `ContextCompat.getColor`. The module needs androidx.core on its classpath, and it probably already has it. Once nothing references `f1.e_2`, I should check whether it can be dropped, but that still needs a look across the project.

A test should inflate `TestableAudioPanel` with a real context and call `showPausedState`, `showEndedState` and `showPlayingState`. Each time it should assert two things. First, that the button background equals the corresponding `audio_resume`, `audio_start` or `audio_pause` drawable, for example by comparing constant state. Second, that the tag and the status text ("点击继续播放", "点击按钮播放", "点击暂停播放") are unchanged. A compile check across the touched files confirms the imports resolve.